The alert tests keep their own copy of the lookup for the shadowed alarm manager, even though the device harness in GameLauncher already has the same lookup as a private helper. The two copies can drift apart, and each new test that needs alarms would have to write it again. Tests should be able to ask the simulated device directly for its scheduled alarms. Inside the harness, the application is also fetched from the runtime environment in several places that could share one reference.

The device class inside GameLauncher already holds a private `alarms()` that shadows the AlarmManager taken from `app`. AlertTest defines a near-identical private `alarms()`, but it gets the service from `device.game` instead. Since both resolve the same application-level system service, the test's copy is redundant. The simplest fix is to make the harness method public and have AlertTest call `device.alarms()`. Then AlertTest can drop its helper and its imports of AlarmManager and ShadowAlarmManager. It still needs `shadowOf` and `Context` for its notifications helper.

While I'm here, the `app` field is typed as `Context`. That forces the started-activity loop and `report()` to call `RuntimeEnvironment.getApplication()` again, because `shadowOf` needs an Application to return the application shadow with `getNextStartedActivity` and `getShownToasts`. If I type the field as `Application` (which needs the import), those calls can use `app`, and every lookup goes through one reference.

`toastText` is public static but seems to be used only in `report()`. I'll narrow it to private, but I should first search the project for outside callers so nothing breaks. No behaviour should change. The existing AlertTest cases still need to pass with `device.alarms()`: the trigger time after a once-alert is set, the next-day reschedule after a repeat alert fires, and a null next alarm after cancellation. Those three cases are the check that the harness helper sees the same alarms the game schedules.